The code that formats live-event start and end times uses meaningless local names such as date1/date2 and format1/format2, and other screens use format/format2 or sdf/sdf2. Readers cannot tell which formatter or date is for the start and which is for the end. I want the names to say what they hold, consistently across these screens, with no change in behaviour.

In this activity, when the current time is before `listBean.startTime * 1000L`, the code builds two Dates and two SimpleDateFormats with `Locale.CHINA`. One pattern is "M月dd日  HH:mm" for the start and the other is "HH:mm （E）" for the end. The result is joined with "-" into `timeRangeView`. The logic is fine, but the numbered names hide which value is which. It is easy to pass the start date to the end formatter and never notice. I am renaming them to startDate/endDate and startFormat/endFormat. The patterns, the locale, the seconds-to-milliseconds multiply with the long literal, and the "直播中" branch all stay exactly as they are.

I am not pulling the formatters into shared constants or a helper. SimpleDateFormat is not thread-safe, and extracting them would widen the change past a rename. So I only rename, in step with the same rename in the meeting detail screen, the live fragment and the live group adapter. Other call sites may still use the old style and need a look. The output is unchanged, so any existing checks on the formatted string should still pass. A test could pin down that a known start/end pair yields the same "start-end" text as before.